After taking a photo and cropping it for an attachment, the result is sometimes broken. The crop can end up reading and writing the same file, and some crop apps return without saving to the expected path. Either way the attachment image is wrong or missing. Cropping should reliably produce a usable image.

In the camera-result branch I call convertBmp, take the Uri of sdcardTempFile as the crop source, then call initTempFilePath to get a fresh output file before cutPhoto. If initTempFilePath produces the same name again (probably a time-based name created within the same tick), the crop source and destination are one file, and the crop overwrites its own input. I compare the new Uri with the source Uri. If they match, I prefix tempFileName with "crop" and rebuild sdcardTempFile under imgFolder, so the output always differs from the input. This is simpler than changing how initTempFilePath names files, which other paths probably rely on.

In case 101, imgFilePath is built from eaApp.getSettingImgDir() and tempFileName, and takePhotoComplete assumes that file exists. Some crop apps ignore the requested output and only return a data Uri. When the file is missing and intent.getData() is non-null, I point sdcardTempFile at imgFilePath and run cutPhoto again on the returned Uri, and I skip takePhotoComplete for now. I still need to check that imgFolder and getSettingImgDir() name the same directory. A test should cover both cases: a colliding temp name must give a separate output file, and a crop result with no file but a data Uri must lead to a second crop instead of takePhotoComplete.